Dialog results come back to their callers as a SpannableItem. The `color` field of that object holds the id of the view that opened the dialog, and `text` holds the display string. That naming misleads readers, as the existing comments admit. Dialog results should travel in a type whose fields say what they carry.

Right now every DialogCallback implementer gets a SpannableItem in onResult and switches on `event.color`. This HomePageFragment does that, and so do SearchResultList, BaggageWidget, CityIntroFragment, AbstractLoginFragment and CredentialItemView. The switch compares `color` against view ids such as R.id.select_departure, so the field is a view id and not a color. One comment even has to explain this: "the color field carries the id of the originating view, not a color". The display string sits in `text`, and the payload sits in `value`.

My plan is to move dialog results onto a dedicated DateRangeEvent type in the entity.event package. Its fields will be `viewId`, `showValue` and `value`. I'll switch the import in each callback, change the onResult signatures, replace `.color` with `.viewId`, and have producers such as SortDialog and CredentialItemView construct the new type with the same argument order. Renaming the fields in place on SpannableItem is the alternative, but I'd rather not, because SpannableItem probably still serves real spans elsewhere. The DialogCallback interface signature has to change along with the callbacks. Each case label and the handling of `value` stay as they are, so the behavior does not change. A test should check that each onResult still dispatches by the view id it receives, for example that CredentialItemView shows `showValue` for R.id.credential_valid.